When a merchant follow request finishes after the user has left the screen, the app can crash. This happens in both the success and failure callbacks, because the screen has already been destroyed. Late results should be quietly ignored, not crash the app.

MerchantFollowManager keeps the Activity in a weak reference, `context`. The success and failure handlers passed to `request.then(...).except(...)` both call `context.get().runOnUiThread(...)` directly. If the user finishes the Activity before the request resolves, the weak reference can be cleared. `get()` then returns null and the handler throws a NullPointerException on the callback thread. The failure path calls `context.get()` a second time inside the Runnable to pass to `RedirectHelper.redirectToLoginIfNeeded`. That second read could also return null, even if the first one did not.

My fix is to read the reference once into a final local `activity`. If it is null, the handler returns null at once. Otherwise it uses that same local both for `runOnUiThread` and for the redirect call, so a single non-null read covers the whole handler. I considered holding the Activity strongly instead, but that would defeat the point of the weak reference and leak the screen.

When the Activity is gone, `loadingDialog.dismiss()` is simply skipped. That should be acceptable, since the dialog belongs to the dead window.

A test should clear the reference before the promise resolves and check that neither handler throws, on both the success path and the failure path.